When the host app asks for a transparent navigation bar or full-screen cutout control, the self-promotion screen (for example the exit ad) ignores that choice and opens with default window settings. It should follow the host's choice so the ad matches the app's own screens.

SelfAdActivity's onCreate only calls super, builds an InterstitialModelView and hands it the lifecycle. It never reads the host's window preferences. The SDK keeps those preferences as Constant.transparentNavBar and Constant.fullScreenCtrl, which SDKAgent setters probably fill. As a result the exit or self-promotion screen looks different from the rest of the app. The clean fix is for the activity to read those two flags in onCreate before the model view builds its content. If transparentNavBar is set, I add FLAG_TRANSLUCENT_NAVIGATION. If fullScreenCtrl is set, I set layoutInDisplayCutoutMode to SHORT_EDGES and write the attributes back. The cutout field only exists from API 28, so that branch needs a version guard. I keep this in the activity rather than in the model view because it is window setup.

The home-interstitial setting gets its own guard in NGAdsAgent.showInterstitial. It goes in the same test. The test should turn both flags on and launch the activity through showExit. It should assert that the window has the translucent-navigation flag and the short-edges cutout mode. Before those assertions it resets the flags so other tests are not affected.